The effects toggle listener uses bare integers for toast duration and view visibility: 0 for a short toast, 8 for hidden, 0 for shown. Explanatory comments hold this together. The values should read as the Android framework names so the code explains itself and stays correct if edited.

Right now onClick in EffectsToggleClickListener shows a toast with a literal 0 as its duration. It checks whether effectScroll.getVisibility() equals 8. If it does, it captures the layout into EffectBitmaps.source and sets visibility to 0. Otherwise it sets visibility to 8. A comment translates the numbers, so a reader has to trust that comment. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which hold the same values, so behaviour doesn't change. I'll keep the part of the comment about capturing the layout before the strip is shown, since that is the real intent. View is already imported for the onClick parameter.

The same kind of literal turns up elsewhere: setVisibility(8) in CropResultHandler, the -1 colour in CropWindow, setResult(0) in CancelClickListener, the "layout_inflater" string in GalleryAdapter and -1 in addRule. I'll replace those in the same pass and add the imports they need. No test is strictly required, but a check that the toggle hides and then shows the strip, and fills EffectBitmaps.source only on the show, would pin the behaviour.